Debug logging in the story details screen and its neighbouring screens goes through an unclear helper, `b_2.a(tag).c(message)`. Nobody can tell from reading it what it does or at what level it logs. It should go through the project's readable logging API, which is tagged and logs at debug level, so log calls are easy to read and to change.

In `StoryDetailsActivity.showDetails` the code calls `b_2.a("StoryDetailsActivity").c("details--"+details)` to log the HTML it receives. Judging by how it is used, `a` probably attaches a tag and `c` probably logs at debug level, but the names say neither. I want the call to read as what it is: `Logger.tag("StoryDetailsActivity").debug(...)` from `logging.core.Logger`. The tag string and the message text stay exactly as they are, and the rest of `showDetails` is untouched.

This is not a one-file job. `AddRecipePresenter`, `RecipeActivity`, `StoryAdapter` and `AddRecipeActivity` use the same `b_2` call and import, so I convert them in the same pass. In `AddRecipeActivity` the tags "UserFragment" and "AddPictureActivity" don't match the class name, but I keep them so existing log filters still work. The import of `f.a.b_2` has to go from every file.

Before I drop `b_2` entirely, I still need to search the rest of the project for other callers. There is nothing behavioural to unit-test. A compile check plus one look at the log output, confirming the same tags and messages appear at debug level, should be enough.